The web service manager hands out its API clients as plain properties, and callers across the managers read them that way. We want every manager, including GaldeVelManager, to get its API client from the manager at the moment it makes a request, through one consistent accessor. Purchase sync and purchase search should keep working exactly as they do now.

Right now GaldeVelManager reads `webServiceManager.myApi` in two places. One is the purchase sync branch, which runs only when both the token and `syncGaldeVelVersion2` are present. The other is `userSearchMyPurchaseChapterGroupByArticle`. The web service manager is moving from a property to a method for each API client, `getMyApi()` and `getPreOrderApi()`. Probably the reason is so it can decide at call time which instance to hand back. Once that happens, every property read stops compiling. I could keep a property with a custom getter so callers don't change, but then a call-time lookup looks like a field read. An explicit function call makes the per-request lookup visible at each call site.

This is a mechanical change. Request construction, the null-token guards and the callbacks all stay as they are. The same swap is needed in BookmarkManager's search, add, delete and sync calls, and in PaySlipManager's two pre-order calls. Other callers still need a search. A test should confirm that the sync and search requests still carry the same accessToken, version and paging values. It should also use a stubbed manager to check that each request goes to the API instance returned at call time.